The comment share screen still calls the old helpers: the ToastUtils toast wrapper, the RequestCallback2 network callback, and the DmpStatistics tracking entry points (trackWithCode and track). The surrounding comment activities are moving to the base component's current helpers, which are UtilsManager.toast, StateRequestListener from BaseNetUnit, and StatisticUtils. If this screen is left behind, it stays tied to APIs the rest of the module is leaving and may stop building once those are gone. The screen should behave as it does today. It should load chapter or paragraph share info, show the same messages on share cancel, error and save, and report the same share click events.

Right now CommentShareActivity shows messages through ToastUtils.show. This happens in the share-callback onCancel and onError, in the failure branch of the comment share info request, and after saving the captured bitmap. It also hands anonymous RequestCallback2 instances to CommentApi.getCommentShareInfo when replyType is 0 and to ParagraphApi.getParagraphShareInfo otherwise. It records analytics through DmpStatistics. The code that runs on opening calls trackWithCode("70008", "-11", "", ...), and the share-button and save-image handlers call DmpStatistics.track with a JSON payload carrying reply_type.

Nothing here is broken in its logic. The need is consistency. The sibling comment activities now import UtilsManager, StateRequestListener and StatisticUtils, and they use StatisticUtils.onSimpleView and onSimpleClick. If this activity keeps the old names, it becomes the only caller left in this group. Other files also swap AccountManager for AccountPreference and move ClassicsHeader to common.widget. This activity imports neither, so neither swap touches it.

I plan a mechanical swap with no change in behaviour. Every ToastUtils.show(context, msg) becomes UtilsManager.toast(context, msg) with the same argument. That covers the apiError.desc branch, the empty-string fallback, and the two save-result toasts. The two anonymous callbacks become StateRequestListener. The overridden methods onSuccess(Object), onFail(Object) and the other member that follows them keep their bodies, so the casts to ChapterCommentShareBean, ParagraphShareInfoBean and ApiError do not change. I am assuming StateRequestListener declares the same abstract methods as RequestCallback2. One sibling overrides onStart(Object) on it, which probably confirms that, but I should compile to be sure. I also need to check that CommentApi and ParagraphApi now take StateRequestListener as their last parameter. If they still expect RequestCallback2, the call will not compile, and the API classes have to change in the same pass.

The statistics calls need the most thought. I could look for a one-to-one match for trackWithCode and for track. The siblings, though, map several different DmpStatistics methods onto just two: onSimpleView for view-type reports and onSimpleClick for click-type ones. The open-screen call here uses code "70008", "-11". The sibling view reports use "70008", "-12" through onSimpleView. Even so, this one fires in the share flow, and I will send it through onSimpleClick. The three handler calls are plainly clicks, so they also go to onSimpleClick. The four-string argument order stays exactly as it is. Whether "-11" as a click lands in the same bucket the old trackWithCode used is still worth asking whoever owns the dashboards.

On edge cases, the onFail path already null-checks apiError and apiError.desc. It only checks desc for null, not for emptiness, which differs from a sibling that uses TextUtils.isEmpty. I am leaving that condition alone and only renaming the toast call. The JSONObject building stays inside its try/catch, so a failure in the new statistics call stays swallowed and printed just as before.

For verification, a build should confirm that no references to ToastUtils, RequestCallback2 or DmpStatistics remain in this file. Beyond that, a test or a manual check should pin a few things down. It should confirm that both branches of initData still fill in the share view when the request succeeds. It should confirm that a failed comment request toasts apiError.desc when that is present and the fallback otherwise. It should confirm that saving the captured bitmap shows a toast for both true and false returns from saveBitmap. Each click path should emit exactly one onSimpleClick with the reply_type payload.